Exports still route zipping through the in-house ZipUtils2 helper, while the project already ships the utilcode library's ZipUtils. Zip handling should go through that one library everywhere, so that export archives are built by the same code as backups and imports.

In DlapFileUtils, the export flow zips data.json and the group's data files into the plain "re-<groupId>.group" archive with ZipUtils2.zipFiles. That copy is then encrypted by CryptoUtil.encryptFile into "<groupId>.group", and only the encrypted copy goes into the final archive. This class is one of several callers of ZipUtils2. BackupsUtils, DataUtils and the import path in the project's own ZipUtils class are moving to com.blankj.utilcode.util.ZipUtils, so this caller has to move with them, or the helper cannot be dropped.

The fix here is a swap of the import and the one call. The paths and the encryption step stay exactly as they are. Other files fully qualify the utilcode class, probably to avoid clashing with the local ZipUtils class. In this file a plain import works, but I still need to check that nothing named ZipUtils is already imported here. The call's return value is ignored both before and after, so a failed zip still goes on to encryption. A test should show that an exported archive can still be unzipped, decrypted and unzipped again by the import flow, giving data.json and the data files back.